The text-notes screens misbehave in several lifecycle situations. Saving a note still does its database delete-and-insert on the main thread, even though it looks like background work. If the fragment is detached while the destination name or the note is being handled, the app can crash. After the app is backgrounded and brought back, the screen stops receiving observer callbacks. If the keyboard-resize mode is switched on twice, the window's original soft-input mode is lost and never restored. These paths should run off the main thread, survive detachment, keep receiving updates after returning, and restore the true original mode.

Today the note-saving path in `TextNotesBaseFragment` builds its stream with `Observable.just(deleteOldNoteAndAddNewNote(...))`. `just` takes a value that is already computed. The Kotlin call runs at once on the thread that builds the chain, which is the main thread, before `subscribeOn(Schedulers.io())` can matter. I switch to `Observable.fromCallable { ... }` so the database work only runs when the chain is subscribed, on the io scheduler. That creates a second problem. `deleteOldNoteAndAddNewNote` calls `requireContext()`, and once it runs on a background thread the fragment may already be detached, which throws. The DB adapter only needs an application-level context, so I take it from `RouteForMeApplication.getInstance()`, which probably exposes the application instance. That needs a quick check.

`loadDestinationName` has the same weakness. It calls `requireContext()` inside a raw `Thread`, and that can run after detachment. I capture `requireContext().applicationContext` on the calling thread before starting the thread and pass that to `DBAdapter.getInstance`. The comment in that method already says `destinationName` can still be null when `getCurrentNote` reads it. The field is written on the worker thread and read elsewhere, so I mark it `@Volatile` to make the write visible. I do the same for the matching field in `NoteSignatureFragment`, which uses the same pattern. The null fallback through `getNonNullText` still covers the case where the name has not arrived yet.

The observer registration is unbalanced. `registerFragmentObserver` runs in `onViewCreated`, but `unregisterFragmentObserver` runs in `onStop`. After stop and start without the view being recreated, which is the ordinary background-and-return case, the fragment stays unregistered. I move the registration into `onStart` so it pairs with `onStop`. I considered unregistering in `onDestroyView` instead, but that would keep callbacks arriving while the fragment is stopped, which is what the existing `onStop` unregister seems meant to avoid. I still need to check whether registering twice in the parent activity is harmless, in case a subclass registers as well.

`setSoftInputAdjustResizeMode` overwrites `originalSoftInputMode` on every call. A second call stores ADJUST_RESIZE as the "original", so `setOriginalSoftInputMode` restores the wrong value. I keep the first saved value with an elvis assignment. The edge case this opens is a stale value: if restoring never clears `originalSoftInputMode`, a later resize session would reuse the old value. I should confirm whether the restore path resets it to null.

Tests should check four things. The stop/start cycle must re-register the fragment as an observer. Calling the resize method twice and then restoring must bring back the mode the window had before the first call. Saving a note must not touch the database on the main thread. Detaching the fragment while the destination-name load or the note save is in flight must not throw.